The helper class in the play_billing package is named `j_2`. That name says nothing about what the class does, even though callers use it for distances, coordinate conversion, map intents and comparisons. The class should get a descriptive name so that call sites like the nearest-city lookup read clearly.

In this activity, the nearest-city search computes distance with `j_2.s(j_2.T(city.latitude), j_2.Q(city.longitude), userLat, userLong)`. Other call sites go through the same class. Some convert map centers with `s0`/`q0` and format stored coordinates with `r0`/`p0`. Some resolve map activity classes for intents through `K` and `M`. Others compare minutes with `m` and build itinerary segments with `p`. Several of these are map or coordinate work, but the name `j_2` hides all of it. The name is unclear, and every reader has to open the class to learn what a call means.

I am renaming the class to `MapHelper` and keeping the method names as they are. Renaming the methods too would touch far more code and mix two concerns. The rename has to reach every reference at once. That means both the imported form here and the fully qualified `com.google.android.gms.internal.play_billing.j_2` uses in other files, or the build breaks. Behaviour must not change. The nearest-distance comparison stays as it is. The checks are a successful compile and no leftover references to the old name.